The method in ClassMembers that writes out struct classes is named and documented as if it wrote interface files, but it only ever receives the companion output stream and the library stream from Main. Its parameter names (idlFile, hFile, basePathname) do not match what callers pass: the third argument is the type library UUID, not a path. The per-class UUID written with each struct is called libraryUuid, though it identifies the record, not the library. Please make the names and the class comment describe what the code actually does, with no change to the generated output.

Right now writeInterfaceFiles takes two PrintStreams and a String called basePathname. It prints a block to the first stream that includes libraryUuid, then basePathname, then the source class name with '$' turned into '.'. Next it prints a block to the second stream with libraryUuid. After that it loops over the fields, skipping some, and writes one line per field to each stream, using getMemberName((Member)f) and getIdlTypeName on the field type. In Main, the only call passes idlStream, libStream and typelibUuid, inside a loop where it is reached only for classes in structClasses. So the String is a type library UUID. The second stream is the library stream, not a header. The UUID the method prints is a per-struct record id, not a library id. The names give a false picture to anyone reading either file.

I'll rename the method to writeStruct. Its parameters become companionFile, libraryFile and typelibUuid, the field becomes recordUuid, and the class comment's list of output methods is updated to match. I'm keeping the signature and argument order exactly the same rather than also reworking how Main opens its files. A pure rename keeps the generated text byte-for-byte identical, and it's easy to check. In Main I'll rename idlFile/idlStream to companionFile/companionStream for the same reason, since that stream isn't only IDL either, and point the call at writeStruct. Inside the loop I'll call the local memberName instead of s. I'll also drop the (Member) cast: f is probably a Field, which already implements Member, so the cast adds nothing. I should confirm the type of f where it is declared before removing it.

I still need to check whether libraryUuid is read anywhere else in ClassMembers, or reached from outside through reflection or a getter. If it is, those uses need the new name too. I also need to search for any other caller of writeInterfaceFiles, or a string that refers to it. The encoded string arguments to decodeString stay exactly as they are. Nothing about their content changes, and their order in each stream has to stay put.

A test should run the generator on a set of classes that includes at least one struct class with several fields, plus one whose name contains '$'. It should check that the companion file and the library file match what the current code produces. That pins down that the rename did not change argument order, which stream each line goes to, or which UUID appears where.